After a keyword search that finds nothing, the "My uploads" list stops paging: scrolling to the bottom never loads the second page, so anyone with more than one page of uploads can't reach the older ones. The uploads list should page on its own, whatever the keyword search did before. Also, when a keyword search is started while an earlier one is still pending, the earlier answer can still arrive and show results for the wrong page or keyword. Only the latest search's answer should be shown.

The my-uploads scroll listener in PersonaDialogView decides whether to fetch the next page from two fields that belong to the keyword search: searchLoading and searchHasMore. The field comment even says this. The tag-detail path has its own paging state: searchPageIndex, searchPageRows, and searchingNow. loadTagDetail advances searchPageIndex on success. Its branch that compares the list size against searchPageRows is empty, so it never records whether more pages exist. The listener therefore depends entirely on the keyword search's flag.

That is the cause. A keyword search with no result probably leaves searchHasMore false, either through the search callback or through loadSearchResults' onFail, which sets it false outright. When the user goes back and opens My uploads, the first page of nine loads. The scroll listener then sees searchHasMore false and returns before requesting page two. Gating on searchLoading is wrong for the same reason: the search's request state has nothing to do with the detail list.

I want the detail list to own its paging. I'll add a dedicated searchDetailHasMore flag. It is reset to true wherever searchPageIndex goes back to 1, which is when the uploads view opens and when a tag is selected. loadTagDetail's success path sets it: false when the page comes back with fewer than searchPageRows items, true otherwise. With twelve uploads that means nine, then three, and the flag stops further requests. The listener will gate on searchingNow instead of searchLoading, since searchingNow is the detail path's in-flight marker; loadTagDetail probably sets it, and I should confirm that. I could reset searchHasMore when opening uploads instead. That would keep the two features coupled, though, and a search running in between would break it again.

Separately, SearchClickListener clears searchLoading so a new search can start while an old request is pending. Nothing stops the old answer from landing afterwards and being passed to the callback as if it were current. In loadSearchResults I'll capture the keyword (made final) and the searchPage at request time. onSuccess, onError and onFail will each return early when searchPage or searchKeyword has changed since, compared with TextUtils.equals so a null keyword is handled. A dropped answer leaves searchLoading alone, which is right because the newer request owns it. The doc comment on loadSearchResults and the comment in SearchClickListener should both say the stale answer is dropped.

Two row-rendering problems show up once page two actually loads, and they are in DetailAdapter. An upload with no persona_img list would crash the "+N" count, so it should read "+0". Rebinding a recycled row also appends image views on top of the ones from its last bind, so the row should clear its icon container first. The test needs both fixes to pass.

The test should record twelve uploads, with one of them lacking its image list. It should run a search for a keyword with no match, wait for the no-data view, go back, and open My uploads. Then it checks that nine items appear and the first reads "+0". After scrolling far down it waits for the count to reach twelve. After scrolling back to the top it checks that the imageless row's icon container is empty and the next row has exactly one child.